On the monthly sheet screens, pressing the calculate button does not give correct results straight away. Tokam is built from the total shown before the click, and jama from the previous tokam and toupad, so the figures trail the inputs. The user has to press the button two or three times before the sheet settles. One click should produce final results that come only from the current field values.

Separately, these screens never release their ads. The banner should be cleaned up when the screen closes, and the interstitial once it is dismissed or fails to load.

In onButoonClick the code parses totalLabel, tokamLabel and toupadLabel into textInt38, textInt39 and textInt40, and copies two of them into total and toupad. It then sums fields 1 to 31 into result. But mulresult is textInt32 times total, which is the old label value and not result. jama is set to textInt39 minus toupad, which are both old values. The comments even warn that moving the setText calls would change what the results are built from. So tokam lags the inputs by one click and jama lags by two.

The code suggests one fix: reorder the reads and the setText calls so the labels are re-parsed after they are rewritten. That would round-trip values through text for no reason, and it keeps the fragile ordering dependency alive. Instead I compute directly from this click's values: mulresult becomes textInt32 * result, and jama becomes mulresult - addresult. For example, a sum of 100, field 32 at 2.5 and toupad fields summing to 35 give 250.0 and "215.0" in one click. The old label reads stay where they are but no longer feed any result, so I rewrite their comment to say so. I also drop the comment about setText ordering, since the ordering no longer matters. jama is still written with Double.toString, and it is never parsed back.

For the ads, the interstitial created in save() has to outlive the screen, because it is meant to show after the screen. Destroying it in onDestroy would kill it too early. So I call ad.destroy() in onInterstitialDismissed and in onError. The banner belongs to the screen, so I add an onDestroy override that calls adView.destroy() before super.onDestroy().

The same lag and ad handling exist in mahino5, mahino8, mahino12 and probably in the other month screens. They all need the same treatment, including their comments about previous values. A test should fill the fields and put arbitrary stale text in the result labels, click once, and assert total, tokam, toupad and jama against the current inputs only. A second click should then leave all four unchanged.